The methods that save and load the game's record stores are named as if they add and print stages, although they write and read packed settings and save data for stores "a" to "d". The method that the MIDlet's pause hook calls to halt the loop and silence sound has a meaningless name. Anyone reading the save/continue flow or the pause path is misled or has to read the bodies to learn what happens. The names of these three methods should say what they do, with comments and the test helper's notes matching. Behaviour must not change.

Today addStage(rs, mode) opens the named record store and writes one int record with several values packed as decimal digits. printStage(rs, mode) opens the same store and unpacks record 1 with the same digit layout, leaving the fields unchanged if the read fails. Neither touches a stage as such: store "d" with mode 3 holds speed, volume and vibration and is loaded during start-up; stores "a", "b" and "c" with modes 0 to 2 hold the save, written when a chapter begins and on each new floor and read back when the player picks continue (m_mode 1). showshow(i) is the pause switch: with 1 it remembers game_on and stops the sound, with 0 it restores game_on from t_game_on and, on screen 10, sets p_mode to 100 so the strip is redrawn without the intro. showNotify does the same as showshow(0).

The trouble is purely the names. "addStage" and "printStage" suggest level bookkeeping and console output, and "showshow" says nothing at all, so the javadoc on game_on and on showNotify has to lean on a name that explains nothing. I want save_store, load_store and pause_game, which match what the bodies do and read naturally at every call site.

I could leave the names and add more comments, but the comments already exist and the call sites would still read wrongly. I could also split the save and load methods into one per store, since the mode argument picks a layout, but that changes structure and risks altering the digit packing the tests rely on. A straight rename keeps the signatures, the mode numbers and every body exactly as they are.

All three methods are public, so other classes may call them. The MIDlet's pauseApp calls showshow(1) and must move to pause_game(1) in the same step; I still need to search the project for any other caller of addStage or printStage, though the compiler will flag any I miss. The test helper class mentions addStage in two doc comments describing the record layout it mimics; those should say save_store so the reference stays true. Inside this class I update the start-up load of "d", the chapter and floor saves, both continue branches, the save of "d" when leaving screen -3 via key -5 or -7, the comment in the load path that refers to the save layout, and the javadoc on game_on, on the pause method and on showNotify.

There are no behavioural edge cases to weigh, since no logic changes; the only risk is a reference the compiler cannot catch, such as a name held in a string, which I will check for rather than assume away. The old names appear in comments in more than one place, so I will grep for each of them after renaming to make sure nothing stale remains.

For tests, the existing ones already fit: the helper writes a save in the same layout into stores a, b and c and picks Continue, which exercises load_store, and a settings round trip exercises save_store with "d". I would make sure a test also covers the pause path, calling pauseApp and then showNotify, and checks that play resumes, because that is the one call that crosses into another class and would break silently only if something outside compilation referred to the old name.